When a password change is confirmed, the change-password screen keeps the typed passwords and any earlier error instead of starting clean. When a refused change is sent again, the old error stays on screen. The form should empty itself and drop its error after a successful change, and a retry should clear the shown error.

Today ServiceErrorHandler holds the form's fields and a submitState that says whether every field is filled and the new password passes isValid (at least six characters, with a digit and an uppercase letter). It has no flow of its own for the error of the change, and nothing resets the form. The compose code launches the change task with viewModel.errorState as the place for errors, and only opens the login screen afterwards. I add errorFlow, a MutableStateFlow that starts at null and holds an ErrorState, and point that launch at errorFlow. PasswordChangedTask then calls onPasswordChanged, and a new retry() sets errorFlow back to null.

In onPasswordChanged I empty fields 0 to 2 through the existing setPassword, rather than writing the backing state directly. That way submitState probably recomputes along the usual path. Afterwards I set errorFlow to null. The launch is not awaited, so the login screen can open before the reset runs, and the reset must not rely on the screen still being there. A test should pin down three things. After onPasswordChanged, all three fields are empty, errorFlow is null and submitState reports the form as not sendable, since isValid fails on an empty string. retry clears only the error and leaves the fields alone.